The SMS receiver that starts DND activation refers to unclear names like `i.j_2`, `i.d_2` and a callback `A_()` instead of the RxJava types the rest of the app uses. It should name its subscriber, observable and completion callback plainly, so it is readable and matches the library.

Today the receiver counts messages from "1909" since a calendar time, keeps positive counts with `isPositive`, and flat-maps into `fetchDndSmsObservable`, which returns `startActivation()`. It subscribes with an anonymous `j_2<Void>` whose `A_()` logs completion. Those names say nothing, and other classes such as `WalletsAdapter` and `ZalretoApplication` used `O_()` for what is probably the same completion hook. So I map both onto `rx.Subscriber.onCompleted()`, and `i.d_2` onto `rx.Observable`.

I only rename types and the callback here. The chained operator calls `l`, `n` and `b` stay as they are. The `@Override` annotation will catch a wrong method name at compile time. The return type stays raw, as it was, so it still needs a look whether `startActivation()` returns a typed `Observable`. `FeedFragment`, `WalletsAdapter` and `ZalretoApplication` already have the same renaming. A test should check that completion still logs "onComplete".